The lock-screen dialog's view model reads its preferences through opaque names: a class `c_2`, an accessor `c_2.m.a(...)` and a method `i()`. Nobody can tell from the code which setting decides the enable/disable button label. The lock-screen code should use the readable preferences API so the label logic is clear and easier to maintain. Behaviour must not change.

Right now LSDialogViewModel gets its preference object through `c_2.m.a(app.applicationContext)`. It picks the button label by calling `pref.i()`. When that returns true the label is `tr_word_ls_disable`, otherwise it is `tr_word_ls_enable`. This happens twice: once in the initial value of `_btnText` and once in `updateUI`. The KDoc also names `pref.i()`. The same preferences object is being moved to `LsPreferences.getInstance(context)`, which offers named members. The page adapter already needs `meaningVisibility` and `toggleMeaning()`, so here I use `isEnabled`.

I keep the logic exactly as it is and only swap the names. That covers the import, the accessor, both label checks and the KDoc, which should say `pref.isEnabled` so it stays accurate. The label is still read once at construction, and callers still have to call `updateUI` after the setting changes. I should check that `isEnabled` really returns the same value `i()` did, or the labels come out reversed. A test should check that each state of the flag gives the right string, both at construction and after `updateUI`.